The typed list class built from a class token and used for query results, reading-plan assignments and similar collections is named `ParamList`. That name is misleading: it is a general typed object list, not a list of parameters. Renaming it project-wide would make its purpose clearer to anyone reading the code.

In this result mapper, both query branches build a typed list. One is a `ParamList` of `WordEntity` and the other a `ParamList` of `BaseEntity`. Each one fills from a `MarkerSource` cast to `SqlStatement`, and a null source still yields an empty list. The logic is sound; only the type name is wrong. Across the project the same class serves as a plain typed container: `.items`, `getAt`, construction from a class. So the rename to `ObjectList2` is purely about naming. I'm renaming it rather than wrapping or aliasing it, because a second name for the same class would just add confusion.

Here, only the two declarations and constructors change. The element classes and the loop bodies stay as they are. Every other user has to move together, or the build breaks. That includes imports, field types, method signatures like `matchLiterals` and `getTemplateList`, and casts like the one on `modifiedItems.getValue`. Kotlin imports count too. Tests should check that behaviour is unchanged, in particular that a null source still produces an empty list.